Toast messages across the app go through two helper classes, ToastUtils and ToastUtils2. Some screens import both. Toasts should come from one helper so they behave consistently and there is a single place to maintain. ExpertDetailsActivity's certificate-error toast is one of the callers to move.

In ExpertDetailsActivity, the SSL error callback cancels the handler and then calls ToastUtils2.showToast with the activity and "证书错误". The same ToastUtils2.showToast(context, message) call turns up in HxChatActivity, EditInfoActivity, LoginActivity, PayHelper, SetUpPwdActivity and ForgotPwdActivity. LoginActivity and SetUpPwdActivity already import ToastUtils next to ToastUtils2, which shows the duplication. I'm consolidating on ToastUtils because it is the class already in use. At each call site I only swap the class name, keeping the context and message arguments. Replacing these calls with the local showToast helper some activities have would mean checking each base class's behaviour separately.

ToastUtils probably needs a static showToast(Context, String) for this to compile, and I still need to confirm its display behaviour (duration, reuse of a shared Toast) matches ToastUtils2. Where a file imports both, I drop the ToastUtils2 import. Other files still need the same sweep before ToastUtils2 can go. The certificate path must still call handler.cancel() before the toast, so a check should confirm an SSL error aborts the load and still shows "证书错误".